The "new version" dialog on the update screen sometimes stays hidden when a newer build is offered. For example, if the server advertises "1.1" or "2" while the installed version has three parts, the app treats the offer as older. A version name with letters, such as a beta tag, crashes the check. A failed APK download can also go wrong: a null error message crashes the error path before the user is told the download failed, and the connection is left open. Offers should be recognised whenever they are genuinely newer, and failed downloads should report cleanly.

Right now showUpdateDialog strips the dots from both the offered version and currentVersion, parses each with Integer.valueOf, and shows the dialog only when the offered number is larger. The variable holding the offered version is named oldVersion, which is confusing. Squashing the parts together loses where each part sits. "1.1" becomes 11 and "2" becomes 2, and both lose to a three-part installed version that becomes a three-digit number. "1.10" against "1.9.1" gives 110 against 191, which is also the wrong way round. Any non-digit makes Integer.valueOf throw, so the screen fails instead of simply not offering anything.

I could pad both strings to the same number of parts before squashing them, but that still breaks when parts have different widths, and it still throws on letters. Instead I'll write a static compareVersion. It splits both names on dots and compares them part by part as numbers, using the longer length, and counts a missing part as 0. Each part keeps only its leading digits, so "0-beta" reads as 0, and a part with no digits becomes 0 rather than an error. Parsing as long gives more room than int. Passing the inputs through String.valueOf means a null version turns into "null", which reads as all zeros instead of throwing. The dialog then shows when the comparison is greater than 0. Keeping the method public and static also lets it be checked on its own.

The download thread needs two fixes while I'm here. The catch block calls e.getMessage().toString(), which throws a NullPointerException for exceptions with no message. That skips updateHandler.sendEmptyMessage(3), so the failure is never reported. Using String.valueOf avoids this. I'll also move the HttpURLConnection declaration outside the try so the finally block can call disconnect. A read that fails partway leaves the input stream open, because the close calls only run on the success path.

A test should offer a shorter but newer version, such as "1.1", open the about screen, and check that it shows "1.1" and that tapping the update row brings up the dialog titled with that version. It's also worth covering the behaviour described in the method's comment: "1.10.0" is newer than "1.9.0", missing parts count as 0, and a suffixed part like "0-beta" reads as 0.